Textures built by the 2D texture class are still tied to an older GL context type and its format helpers. Meanwhile render buffers and texture layers are being moved onto the renderer's shared OpenGL context. That leaves two sources for the same format mapping, and two context types a texture might be created with. The 2D texture constructors and upload paths should work against the same context and format mapping as the rest of the renderer, so that every texture and buffer is created and described the same way. What the GL side receives should not change.

Today every Texture2D constructor takes a GlContext and passes it up to GlTexture. Each upload looks up its GL enums through static helpers on that class. GlContext.toGlInternalFormat(format, dataType) gives the internalformat argument, GlContext.toGlFormat(format) the pixel format, and in the storage-only constructor GlContext.toGlType(dataType) the component type. The int, float and byte constructors and the sub-image update methods all follow this pattern. The only differences are the type enum they hard-code (5121 for bytes, 5126 for floats) and the pixel-store calls they wrap around the upload.

The renderer is now settling on RenderContext as its OpenGL back end. That class holds the extension flags, buffer accounting and release queues. RenderBuffer is moving to it and will use RenderContext.getInternalFormat(format, sampleInfo) where it used GlContext.getStorageFormat. TextureLayer already calls RenderContext.getInternalFormat and is switching from getPixelFormat to RenderContext.externalFormat. If Texture2D keeps GlContext, two contexts would be passed around for the same GL state. The format tables could also drift apart, and then a renderbuffer and a texture of the same TileType might get different internal formats.

So I will change the three pixel constructors and the storage-only constructor to take a RenderContext. Every format lookup in this class will go to RenderContext: getInternalFormat for the internalformat, externalFormat for the pixel format, and RenderContext.toGlType for the storage call's type. I could keep GlContext as a thin forwarder, but that keeps the second name alive, and new code would keep reaching for it. One mapping in one place is the point here. getInternalFormat already takes a TileType and a SpriteSize, because RenderBuffer calls it with sampleInfo. Texture2D passes this.dataType, which the storage-only constructor fills from a SpriteSize, so one signature should cover both callers.

The calls must otherwise stay exactly as they are. The row length set through pixel-store 3314 must still be reset to 0 after each upload, because it is global unpack state. The alignment set through 3317 must still go back to 4 after the sub-image paths. The compressed branch passes the constant 33779 straight through and never goes near the format helpers. The float path still scales skip by 4. The null-data storage constructor still allocates without filling. The main risk is that externalFormat or getInternalFormat returns something different from the old GlContext helpers for some TileType and SpriteSize pair. That includes the float types, where the internal format has to reflect the data type. I need to compare the two tables entry by entry before switching.

Other code has to follow. GlTexture's constructor receives ctx through super, so it probably needs to accept RenderContext too, and I still need to check that. Every place that builds a Texture2D has to hand it the renderer's context. Any other class still calling the GlContext helpers needs a look, and so does whether GlContext has other users once that is done.

For tests, the first is that everything compiles with no Texture2D signature mentioning GlContext. Beyond that, a test should pin down that for each TileType and SpriteSize pair the textures use, the internal format, pixel format and type sent to glTexImage2D and glTexSubImage2D are the same values as before. It should also check that a renderbuffer and a texture of the same format agree on internal format, and that the unpack row length and alignment are back to 0 and 4 after each upload.